The table editors that work on a basin all keep a reference to the basin they edit, but the name of that reference is being made consistent across the shared editor code. The percolation channel-loss editor still uses the old name. It also still calls the old name of the rate specification's "is a value set" check. This editor should follow both renames so the project builds again. Its behaviour must not change: the description, print title, column headers, editability, sorting, row contents and applying edits should all work exactly as before.

Today `PercolationChannelLossEditor` reaches the basin through a field called `basin`. It uses it for the bracketed name in `getDescription`, the basin part of the print title in `getTitle`, the unit system that picks the column header, the `savePermitted` check that decides whether column 1 is editable, the `findElement` lookup in `applyChanges`, and the `BasinOrderComparator` used when the sort order is 1. In `getRows` it asks each reach's `getRateSpec()` whether it `hasValue()` before putting the rate into the table. The other basin editors (the SWAT sediment reach panel, the ModClark table editor, the simple surface panel) are moving to `basinComponent` for the same reference. The field probably lives in a common base class, so every subclass has to follow or it stops compiling. The rate spec check is likewise being renamed to `isDefined()`.

The right fix is a mechanical rename at each use, with nothing else touched. I could add a local alias or a getter named `basin` to keep the old spelling. That would leave this editor out of step with its siblings and hide the naming the rest of the code is moving to. The same goes for a compatibility wrapper around `hasValue`. I'd rather the compiler point at every leftover use than keep two names alive.

I am deliberately not touching some quirks in this file. `getColumnNames(int units)` ignores its parameter and reads the basin's unit system directly. The result is the same as long as callers pass that same value, which `buildTable` does, so it stays a faithful rename. `applyChanges` still casts the result of `findElement` straight to `Reach` and uses it without a null check. The existing comment already says a renamed or deleted reach would throw there. That is separate from this change and should not be mixed in. The `suspended` flag around `buildTable` and the sort-order branches also stay as they are.

Other editors in the project probably use `basin` or `hasValue` too. After the rename I need a full build to find any remaining references. I should also check whether any other caller of the rate spec, outside the editors, still uses `hasValue`. I need to confirm that `isDefined()` has the same meaning, namely true exactly when a rate has been entered. If it differed, empty or default rates would start showing up in the table.

For testing, I want to pin down the behaviour that must not move. `getDescription` should still produce the title followed by " [name] ". `getTitle` should still hold the project, basin and method groups separated by three spaces. The rate column header should follow the basin's unit system, with the EN header when it is 1. Column 1 should be editable only when the basin permits saving. A row should show the rate string only when the rate spec is defined. Applying a table edit should set the parameter on the matching reach's `PercolationLoss`. Sorting with order 1 should follow basin order.